The positional accessor on AsyncDataList is named getItem2, which is an unclear name. Adapters already expose a getItem(int) that simply delegates to it, so callers keep meeting two names for the same idea. Give the list's accessor the plain, expected name across the codebase, with unchanged behaviour.

Right now AsyncDataList.getItem2(int) returns visibleItems.get(index). Everything goes through it: isSelectedAt, select, the adapters' getItem overrides in SelectionAdapter, MultiTypeAdapter and IconThemeAdapter, the bind methods of WidgetSelectionAdapter and CollectionAdapter, and several fragments and segments. The "2" suffix tells a reader nothing. I could keep getItem2 as a deprecated alias, but that would leave two names for one operation, so I am renaming the method itself to getItem and updating every call site in the same pass.

In this adapter that means toggleSelection and onBindViewHolder switch to selection.getItem. Behaviour stays the same: same index, same lookup in visibleItems. The compiler will catch any caller I miss, including FileFolderShortcutTest, so other callers in the project need no separate search. The adapters that override a getItem of their own only delegate to the list, so they should not clash with the new name. Existing tests that walk the list by index cover the rename well enough. No new assertions are needed.